The private helper in CollectionDownloader that cancels every pending collection download has a typo in its name, cancelALlPendingDownloadCollection, with a capital L in "All". It reads badly and is easy to mistype or miss when searching. Please correct the spelling so the name reads naturally. Behaviour must stay exactly the same.

The helper is private to CollectionDownloader. It reads the saved root ids from CollectionDownloadHelper.getAllPendingCollectionIds() and, when that set is not null, walks through them. It is called from two dialog cancel handlers: the first shows title and message and offers a cancel button, the second offers retry, which resumes the task, or cancel. Both cancel handlers follow the same steps in order. They call clearData on the task, call the helper, set collectionDownloadTask to null, and send the "action_download" broadcast. The only problem is the capital L in the name.

Because the method is private, I only need to rename the declaration and the two calls inside this class. No other file can reference it, so renaming is safer than adding an alias. I'll leave the body, the order of calls in each handler, and the comment explaining that cancel drops every saved root untouched. No new test is needed beyond checking that the class compiles. If there is existing coverage of the cancel path, it should still show every pending collection being cancelled and the task being cleared.